When a "load more" request fails, the page counter in getRecommend has already moved forward. The next attempt therefore skips the page that failed, and the user never sees those items. The counter should advance only after a page loads successfully, so a failed page is requested again.

Right now getRecommend sets pageNo before calling request. Refresh sets it to 1, and a load-more sets it to pageNo + 1. Nothing puts it back when the call fails. One failed load-more and a retry means the page in between is never requested. The fix is to work out the target page in a local value, send that value, and write it into pageNo only when the reply's isSucces() is true. I do that inside the request block with also, so the update happens alongside the response. Rolling back in an error callback would spread the logic across observers.

A refresh that fails leaves pageNo at its old value. That seems fine, because the next refresh asks for page 1 again. The order, search, collect, video, message, shop and service view models use the same pattern and get the same treatment. In collect and video, pageNo is shared between two lists, and that sharing does not change. A test should fail a load-more, retry it, and assert that the same page number is sent.